Deep-link routing for the payment-result and wallet-result links is written as an extension on NavController. It should be a plain top-level function that takes the NavController as an explicit argument. Callers in the activity and shell wiring, now moving to Hilt injection with a renamed Neshan key, can then pass whichever controller is current. This matters because the controller is held as a nullable reference that changes over time. The routing behaviour must stay exactly the same.

Today navigateFromDeepLinkUri is an extension on NavController. It reads the URI host and returns early when there is none. For a payment result it builds order IDs from order_ids, or from order_id when that is missing, splitting on commas and dropping entries that are not integers. It then navigates to AppRoutes.paymentResult with "success" or "failed" and the payment-result nav options. For "wallet-result" it reads success == "1" and the message, then navigates to walletResult. Unknown hosts do nothing. With the rewiring around MainActivity, which keeps a nullable navController, an explicit parameter reads more clearly at call sites than receiver syntax on a nullable field.

I am keeping the body the same and qualifying each navigate call with navController. Every caller that uses the receiver form probably has to change, so I still need to look for them in the activity and in the ImisApp/MainShell code. Tests should check that an unknown or missing host does nothing, that order_id is used when order_ids is absent, that non-numeric IDs are filtered out, and that the success flag maps correctly for both routes.